The animation lock used by the relationship call-to-action views, their factories and scenes, the view manager and the premium carousel is typed against a general interface from the `engagement` package. This ties CTA animation code to an unrelated module. The CTA code should depend on a lock contract owned by the relationship CTA area, with no change in behaviour.

Right now `RelationshipCtaView2` takes an `engagement.Lockable` and wraps it in `ReplayingAnimationLock`. That wrapper keeps its own `locked` flag, answers `isLocked` from that flag alone, and replays the view on every release. The same `Lockable` type runs through `CaldeVelCtaViewManager`, `ConnectNowViewFactory`, `ConnectOrRecentViewFactory`, `AcceptEventScene`, `ActionViewFactory`, `AlneLixCtaView`, the `animateNowAndConnect` extension chains and the carousel's `AnimationReplayLock`. I want all of them to use `AnimLock` from `app.relationship.cta2`. That interface probably offers the same lock, release and `isLocked` calls, so this is a rename of the type at every use site and nothing more. I could keep `Lockable` and add a typealias, but that would still leave the dependency on `engagement` in place.

The wrappers' logic stays as it is: the own-flag gating, replaying on release, and the nullable lock in the animation helpers, which still run without locking when the lock is null. Whatever creates the lock and passes it to these constructors must now supply an `AnimLock`, and any existing `Lockable` implementations need a look. Tests should pin down two things: `ReplayingAnimationLock` still reports its own flag, and it still triggers a replay on each release.